Several classes take a lifecycle owner through an opaque type named `n_2`, and related classes call LiveData and lifecycle members by short names like `b()`, `h()`, `n()` and `e()`. This makes the controls, fullscreen, playlist and ad code hard to read. It should use the real androidx lifecycle types and method names, with no change in behaviour.

ControlsViewMap imports `androidx.lifecycle.n_2`, keeps a public final field of that type and takes it as the last constructor parameter. ControlsBinding, DaiBridge, FullscreenSetup and PlaylistAdapter also import it and take it as a constructor parameter. In this file the owner is only stored. It is probably handed on to views or presenters when the view map is built. The name `n_2` does not say what the type is. Since it is the owner passed into the LiveData calls in PlaylistAdapter, I read it as `LifecycleOwner`. Switching the import, field and constructor to `LifecycleOwner` keeps every call site the same and makes the purpose clear.

This has to be done consistently. ControlsBinding passes its owner into this constructor, so both classes must change together. FullscreenSetup and PlaylistAdapter need their calls renamed as well: `b()` becomes `getLifecycle()`, `h`/`n`/`e` on LiveData become `observe`/`removeObservers`/`getValue`, and `s_2` becomes `LiveData`. Any remaining references to `n_2` elsewhere still need a look. A compile check plus a smoke test that controls still bind and observe through the owner should confirm nothing behavioural moved.